Firmware updates on this TWS headset report the wrong outcome to the app. Success is announced as soon as the transfer reaches 100%, even if the device then fails to apply the image. A real failure during an update only clears the running state, so the app is never told and keeps waiting. Also, if the DFU info is not yet available when the connection completes, it is never asked for again, so the update cannot start. The app should be told of success only when the device confirms it, and of every failure during a running update. The DFU info request should keep retrying until it succeeds, and stop once the updater is destroyed.

Right now the progress callback forwards progress against a total of 100 to mFotaCallback. When progress equals 100 it also calls onFotaCommitSucceed. The status handler treats STATUS_SUCCEED as a local event only. It clears mIsFotaRunning, logs, and schedules Lorvevel_init again after 1000 ms, but never calls the callback. In the default branch, which USER_CANCELLED and BATTERY_LOW fall into, a running transfer just logs and clears mIsFotaRunning. With no transfer running it returns without touching state. So the caller sees "committed" once the bytes are sent, even if the device later rejects them, and it sees nothing at all for a real failure.

The fix is to tie each outcome to the status the device actually sends. I will move onFotaCommitSucceed out of the progress path and into STATUS_SUCCEED. I will call onFotaFailed in the default branch, after the early return for the not-running case and after mIsFotaRunning is cleared. That keeps the existing rule that a status with no transfer running reports nothing. Keeping the progress == 100 check as well is tempting, but it would either report success twice or report it before the device commits, so it goes. Each callback call needs a null check on mFotaCallback, like the progress path already does. The comments describing these branches have to be updated too.

The second problem is the DFU info. In the connection callback, the branch where mFotaInfo is null only logs. The Lorvevel_info case in the task handler also only logs, so nothing fetches the info again. I will make Lorvevel_info start a RequestDfuThread. The null branch will then re-post Lorvevel_info after 1000 ms. This reuses the handler in the same way Lorvevel_set_file already re-posts itself, instead of sleeping in a loop on some thread. I still need to check that RequestDfuThread sets mFotaInfo and goes back through the connection check, so the loop ends once the info arrives.

Like Lorvevel_set_file, this retry has no cap. To keep it from outliving the object, I will add an mIsDestroyed flag, set it in onDestroy, and re-post only while it is false. A message that is already queued when onDestroy runs can still fire once. Whether onDestroy clears pending handler messages still needs a look.

Tests should check a few things. Progress at 100 reports progress only, not commit success. STATUS_SUCCEED calls onFotaCommitSucceed exactly once and still schedules Lorvevel_init. A failure status during a running transfer calls onFotaFailed once and clears mIsFotaRunning. The same status with no transfer running calls neither callback. A null mFotaCallback does not crash. A missing mFotaInfo leads to Lorvevel_info being posted and a DFU request being started. After onDestroy, no new retry is posted.